When someone opens their profile while offline and taps save without touching the birthday field, the birthday they set earlier is lost. The field still shows the stored date, but saving overwrites it. Saving the profile should keep the existing birthday unless the user actually picks a new date, so that an offline edit does not quietly erase data.

When FragmentProfile loads the user from local preferences, it fills mEditTextBirthdate from prefs.getBirthdate() as long as the value is not empty and not "0000-00-00". It does not set strBirthDate. That field is probably only assigned when the date picker confirms a choice, and the save path probably stores strBirthDate back into preferences. So on the offline path, where the screen is filled from local data, an untouched birthday goes out as empty. The simplest fix is to seed strBirthDate from the stored value at the same moment the text field is filled. That keeps what is shown and what is saved in step. Reading the date back out of the EditText at save time would also work, but it would tie saving to display formatting. I still need to check whether the online load path seeds strBirthDate the same way.

The test should set a date through the picker, save, and confirm that prefs holds "1990-5-17". Then it should cut the network, reopen the profile, save without using the picker, and assert the same value is still there.